The ad and dialog activities (the pop-up splash ad, the two video dialogs and the wallpaper web page) still take their layouts, view IDs, animations, styles and mipmaps from a resource class in the com.alipay.sdk.wallpaper package. The app's actual generated resources live in com.milavia.wallpaper, so these screens depend on a resource holder that does not match the app's own package. That makes builds fragile and the resource references confusing. Every such screen should resolve its resources from the app's own generated R class, and behaviour should stay exactly as it is now.

Right now SplashActivity imports com.alipay.sdk.wallpaper.AppResources and reads everything from it. In onCreate it sets the qfq_alpha_in and qfq_alpha_out transition and inflates qfq_activity_pop_ad. In bindViews it looks up the root, container, close layout, close icon and count text by ID, and the close click path replays the same transition after finish(). Later, when the background colour is changed, it sets the QFQFullTranslucentTheme style and the qfq_reward_countdown_black_close mipmap as the close button background. All of these are plain resource constants. The trouble is that they come from a holder class in a package that is not the app's own, while the generated resources belong to com.milavia.wallpaper.

The fix I want is to import com.milavia.wallpaper.R and change each AppResources reference to the matching R reference, keeping the same nested type and the same resource name. I could instead keep AppResources as a forwarding class or alias it to R. That would leave a second source of truth that can drift out of step and hide the package mismatch. Pointing straight at the generated R class is simpler, and R is what the build system keeps in sync with the XML. The swap changes no logic. Calls like verifyState, stateCode and trackClick, and the StringDecoder colour call, stay as they are.

This has to be done across the codebase at once. VideoDialogActivity, VideoRewardDialogActivity and WallpaperWebActivity carry the same import and need the same treatment. That includes their layouts, the qfq_360_anim_rotate and qfq_right_anim_enter animations, and IDs such as tbsWebview and swiperefreshlayout. Other files probably reference AppResources too, so I'll search for every remaining import. After that, whether AppResources itself can be deleted still needs a look. Every resource name used here has to exist under the app's res directories. Names with odd casing like qfq_pull_dialog_gift_Iv and qfq_pull_dialog_coin_Iv must match the XML exactly, or compilation fails. The style and mipmap references need the same check, since they are used only on the background-colour branch.

For verification, the build compiling is the main proof, because every R field is checked at compile time. Beyond that, a test should launch SplashActivity and confirm that the pop-ad layout inflates and that the root, container, close and count views are non-null. It should also confirm that the close layout starts disabled, and that the branch which recolours the background applies the theme and the close drawable without a resource-not-found error.